The attention-on screen for a single object should read its stored mark the same way the other-user messages screen does. It should use the shared text and message-code helpers, so the saved value and comment come out identically on both screens.

Today the activity loads the saved mark in three steps. It reads the entry for objectId from attachmentSettings and splits it at DATA_DIVIDER. It then parses the leading value with StringUtils.parseIntOrDefault and passes the rest through StringUtils.cleanValue. The settings come from AttachmentSettings.forSubtype(MessageCodes.build(3, attachmentSubtype)). Elsewhere, OtherUserMessagesFragment reads the same kind of mark with StringUtils.parseIntOr and StringUtils.unescape. AttachmentSettings describes its sections in terms of MessageCodes.subtype. The activity's helper names probably no longer match the shared helpers, and cleanValue may not undo escaping the way unescape does. That would leave the comment differing between screens.

I will switch to parseIntOr, unescape and MessageCodes.subtype rather than keep local variants. That gives one parsing rule and one section name, "subtype_" plus the subtype, for both readers. A missing or unparsable value still becomes 0. Tests should check that an escaped comment comes back unescaped, that a non-numeric value gives 0, and that the activity and the fragment resolve the same section. I still need to check for other callers of the old names.